SetupViewModel still calls the generic Kotlin null-check helper and a coroutine-launch entry that the project's other view models no longer use. It should start its setup work through the same helpers as those view models, so the whole set builds and behaves consistently.

Right now SetupViewModel imports kotlin.jvm.internal.Intrinsics. In its constructor it starts SetupCoroutine with BuildersKt.u on the view model scope, passing a null context, 0 and mask 3. The other view models are moving to H7.Intrinsics and to W7.E_2.u. Where they passed Dispatchers.b, they now pass W7.N.b. The single-letter names are unclear, but they are the helpers the rest of the code now uses. Leaving this class on the old entry points would make it the odd one out, and it probably breaks the build. I will swap the Intrinsics import and the launcher owner and keep every argument the same. The context stays null, so nothing here needs a dispatcher change.

The BuildersKt import will then look unused. I'll leave it alone unless the build complains. A test should check that building the view model launches SetupCoroutine once on viewModelScope. It should also check that batteryState still equals the batteryOptimizationIgnored value passed in.